When the overview is opened from a link, such as a mint://overview deep link, the rate-my-app takeover does not appear. This happens even after the passcode offer is dismissed and the user has had enough sessions. Overview screens need to be told when they launch so a due takeover can show. Re-created overview activities must not pile up duplicate listeners.

The App delegate keeps a list of AppEventListener objects. It notifies each one by iterating over a copy of the list, as onSignUp does, and onAppEventOverviewLaunched probably works the same way. The overview activity has no means of registering itself there. BaseOverviewActivity's onCreate needs to add a TakeOverAppEventListener so that the launch hook (loadIfAnyIntrusiveScreen) can show a due takeover.

A plain add to the list is not enough. Each new overview instance would leave a stale listener holding the old activity, and the takeover could fire more than once. So I'm adding a public addAppEventListener on the delegate that goes through AppEventListenerUtils.addNewListener, which replaces an earlier listener that has the same tag. I still need to check how that helper compares tags.

A Robolectric test should launch PhoneOverviewActivity from a link with the adjusted session count at 3 and the rate-my-app flags on. It should skip the passcode prompt and then assert that the dialog header shows the rate-my-app question.